The viewer's key handler for left/right arrow navigation between time series no longer compiles, because the command ID constants it refers to for showing the previous or next time series have been renamed. Arrow-key navigation should keep working against the current command IDs.

When the arrow keys are pressed and the earlier branch does not apply, ViewerKeyAdapter gets the VB_VIEWING_SECTION_ACTIONS registry. VK_LEFT looks up the action for CommandIds.CMD_SHOW_PREVIOUS_TIME_SERIES, and VK_RIGHT looks up CMD_SHOW_NEXT_TIME_SERIES. Each branch calls actionPerformed(null) and consumes the event. The constants in CommandIds now use camelCase names, showPreviousTimeSeries and showNextTimeSeries, so the old references break the build. The same rename pass is touching other files, such as the FocusChangeEvent and setMatrixDimension updates.

The fix is only to point both lookups at the new names. The control flow stays as it is, and so does the local name previousSmartcubeAction, even though it is misleading in the right-arrow branch. getAction could still return null if the registry keys did not follow the rename, so I should confirm that the registry registers its actions under the new IDs. A test should send VK_LEFT and VK_RIGHT and check that the matching action fires and the event is consumed.